The content-service interface gives file-creation operations misleading names such as loadPageRangeById, submitFile and fetchAttachment, and its parameter names (start, end, showRemote) do not match what callers pass. Callers, including the web-note image upload, should read as the operation they actually perform.

In WebNotePresenterImpl.uploadImage I call uploader.loadPageRangeById with a folder, media URL, file path, width, height, thumbnail URL, false and a callback, and I expect a BinderFile back in onCompleted. The interface documents that method as loading a page range by id, with pages, message, start, end and type parameters. What I actually pass is a path, a size and a thumbnail, which is a web-file creation. The other creation methods have the same mismatch: submitFile, submitPage, loadPageRange and fetchAttachment are really image, video, whiteboard and resource-file creation.

I am renaming the interface methods and their parameters in place to createWebFile, createImageFile and so on, rather than adding wrapper methods next to the old ones. Wrappers would leave both names around. The parameter order stays the same, so each call site only changes the method name. This one keeps the false feed flag and the callback, and it still logs errors without telling the view. The implementations of the interface and every other caller (FlowPresenter2, TodoPresenter, MethodWrapper) have to be renamed as well. Compiling the project is the main check that I have caught them all.